In private chat, the history comes back backwards: the newest message sits at the top even though the chat screen expects the oldest first. Also, outgoing chat messages sent over IM carry no message id, so the server and the peer cannot tell which stored message they are. Both should work correctly.

The doc comment on loadLastMessages promises the newest count messages of the chat, oldest first. Yet it returns DatabaseManager.queryMessages directly, and that query orders newest first, so that it can limit to the last count rows. I would rather not change the query. It probably needs descending order to pick the newest rows, and other callers may rely on its order. So I reverse the list in ChatMaster with Collections.reverse. This assumes queryMessages hands back a mutable list, which I still need to check. An empty result or a single row comes through as it is.

When the ChatMessage is built for sending, it currently gets the source, destination and content but no mid. I add setMid(entity.getMsgId()) so the outgoing frame identifies the stored entity. A test should insert several messages and check that loadLastMessages gives them oldest first. It should also check that a sent ChatMessage frame reaching the IM server carries the entity's message id.